The resource card and the resource top bar currently take their colour constants and alpha helpers from a separate colour utility class, instead of from the Compose graphics Color type that the rest of the UI code is built on. This includes the placeholder tint, the bottom gradient overlay, the white item name, the action icon tint and the "resumed at" text. Please move these screens onto the standard Compose Color API so colour handling is consistent. Everything should look exactly as it does now: the same alphas, the same transparent-to-black gradient and the same white text and icons.

Right now ResourceCardComposable imports color.ColorUtils and uses it in five places. The placeholder icon is tinted with ColorUtils.withAlpha(ColorsKt.onSurfaceColor(), 0.45F). The bottom overlay builds a ColorUtils[2] array holding new ColorUtils(ColorUtils.transparent) and new ColorUtils(withAlpha(ColorUtils.black, 0.65F)), and hands it to Brush.verticalGradient through AppIcons.listOf. The item name uses ColorUtils.white. The download action icon is tinted with withAlpha(white, 0.9F). The "resumed at" text also uses ColorUtils.white. ResourceTopBarTitle uses ColorUtils.white for its next-track icon as well.

The need is consistency. Icon, Text and Brush already come from Compose. The colours, though, go through a side class whose boxed type is not Compose's Color, so the gradient array is built from a foreign wrapper type. I want every one of these values to come from androidx.compose.ui.graphics.Color: Color.TRANSPARENT, Color.BLACK and Color.WHITE for the constants, Color.copyAlpha for the alpha adjustments, and Color.box to wrap the packed long when an object is needed for the gradient list.

I could keep ColorUtils and have it forward to Color internally. That would leave two names for the same thing and keep the odd wrapper type in the gradient array, so I am replacing the call sites directly instead. The long-valued locals (placeholderTint, transparent, shade, white, actionTint) keep their primitive type, so the Icon and Text calls keep receiving a packed colour long in the same argument position. Only the gradient needs boxing, because Brush.verticalGradient takes a list of Color objects. Color.box is the right way to make those; constructing wrappers by hand is not.

The edge case I care about is the alpha semantics. withAlpha and copyAlpha must both replace the alpha channel with the given fraction, not multiply it. If one of them multiplied, the 0.9F action tint, which derives from white, would still match, but a base colour with its own alpha would not. onSurfaceColor might carry alpha, so I should check what withAlpha actually did before assuming the 0.45F tint comes out identical. The same check applies to the 0.65F shade on black. I also need to confirm that ColorUtils.transparent matches Color.TRANSPARENT, meaning zero alpha with the same RGB. Otherwise the gradient's top end would interpolate through a different hue.

Other files still reference ColorUtils and should be moved the same way. ResourceTopBarTitle is one of them. After that I need to search the project for any remaining imports of color.ColorUtils. Only once none remain can the class be deleted rather than left orphaned. The hardcoded composer flags such as 432, 3456 and 131058 describe argument stability and defaults, and since the argument shapes do not change, they should stay as they are.

For testing, a screenshot or pixel comparison of the resource card would pin down the visuals. It should cover a placeholder state showing the 0.45-alpha onSurface icon, and the overlay gradient running from fully transparent to black at 0.65 alpha. It should also check the name text and the "resumed at" text in white, and the action icon at 0.9 alpha. A small unit check that copyAlpha on white and black produces the same packed longs that withAlpha did would catch any difference in the alpha semantics cheaply.